The Glide image transformations, including CircleCropTransformation, name Glide's types and methods with short, unclear identifiers such as e_2, g_2, c, f and a. These do not match the Glide library the project builds against, so the classes probably fail to compile or never hook into Glide. They should use Glide's real API so circle-cropping works again.

CircleCropTransformation extends g_2, imports e_2 from com.bumptech.glide.load.o.a0, overrides c(e_2, Bitmap, int, int), asks the pool for a bitmap through f(...), and overrides a(MessageDigest). The intent is clear from the shape. It takes the smaller side as the diameter and pulls an RGB_565 bitmap of outWidth by outHeight from a pool, creating a diameter-square bitmap when the pool returns null. The names themselves are unclear and do not look like Glide's published ones. The same goes for the sibling transformations, so the @Override targets probably resolve to nothing. I will map each name to Glide's own API: BitmapPool, BitmapTransformation, transform(...), pool.get(...) and updateDiskCacheKey(...).

A thin adapter layer is another option, but it would keep the odd names alive. Renaming directly is simpler and keeps @Override meaningful. The cropping and drawing logic stays the same, including the null fallback. The other transformations need the same mapping. In RoundedCornersTransformation2 and CropTransformation that covers the Transformation interface, Resource, BitmapResource.obtain and Glide.get(context).getBitmapPool(). Any further usages of the old names elsewhere still need a look. A test should confirm the project compiles and that loading an image through Glide with this transformation actually calls transform.